The order, maintenance, inspection and satisfaction code passes structured request parameters through a home-grown `util.ParamList` / `JsonObject` / `JsonParser` layer. That wrapper should go away in favour of fastjson types used directly, so the whole project shares one JSON library with no loss of request behaviour.

Right now `SolteRiaMaintainPresenter.loadMaintainData` takes a `util.ParamList` for extra request parameters. The matching `MaintainDataContract` method and several `OrderApi` endpoints do the same, including `submitMaintainRecord`, `submitVehicleInspection`, `submitOrderPayment` and `queryRerentPrice`. Callers such as `SatisfiedActivity` build these lists from `util.JsonObject`. Parsing goes through `util.JsonParser`. The plan is to depend on fastjson's `JSONArray`, `JSONObject` and `JSON` directly. That probably means the `util` wrappers can be deleted once nothing references them. I could keep `ParamList` as a thin subclass, but that keeps the indirection I want to remove.

This is a signature change across the contracts, so every implementer and caller has to switch together. That covers this presenter, `CheckCarPresenterImpl`, `SatisfiedPresenter`, `JsonUtil`, and whoever builds the lists. In the presenter only the parameter type changes, and the progress dialog and `addDisposable` flow stay as they are. I still need to check how `OrderApi` serialises these arrays into request bodies, so that the JSON on the wire stays identical, including when the list is empty or null. A test should pin that serialised form for a typical score or picture list.